The network entry point for medicine, warehouse and check requests is called `MedicineApi2`, a numbered name that says nothing about what the class is. Every screen that calls it spreads that name further. It should be renamed to something descriptive. The fragments and activities that load repertory, check, destroy, visit and program data should behave exactly as they do today.

Right now RepertoryFragment gets the singleton through `MedicineApi2.getInstance()` in two places. `fetchData` calls `loadMedicineByKeyword` with `page`, a page size of 10 and `currentFieldId`. `loadWarehouseFilters` calls `loadHouseList` with the session's `houseCategory` and kind 2 when `type == 1`, or 3 otherwise. CheckFragment, DestoryFragment, NewCheckAddActivity, DrugWebActivity, ProgramDetailActivity, NewApplyLabelActivity and probably more screens use the same class the same way. The trailing "2" hides what the class does, so I'm renaming it to `MedicineClient` in the `api` package. I'm not adding a new wrapper or a deprecated alias, because that would leave two names for one client.

This is a mechanical rename. At each call site only the import and the receiver of `getInstance()` change. Method names, arguments, page sizes, the house-kind ternaries and the observer callbacks all stay the same. The class file itself has to be renamed, and I still need to search the whole project, including any non-Java references, for leftover `MedicineApi2` uses. A clean compile is the main check. It is also worth running a smoke test that the repertory list and warehouse filters still load, to confirm behaviour is unchanged.